CameraActivity and a set of sibling screens (text color, audio, font, language, entry list, password screens) all derive from a base class `m` in package `a.b.j.a`, whose purpose is unclear. They configure the action bar through cryptic calls like `i().c(true)`. These screens should be ordinary platform activities with a readable action bar setup: an up arrow, the home icon, and the custom-font title. The goal is code that can be understood and maintained.

Right now CameraActivity extends `m` and, in `onCreate`, calls `i().c(true)`, `i().d(true)` and `i().a(SS)`. Nothing in the file says what these do. From where they sit, I read them as turning on the up affordance, showing the home icon, and setting the `StyledTypefaceSpan` title. The same pattern repeats in each sibling activity. I'll switch the superclass to `android.app.Activity` and use the named platform calls: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(SS)`. I'm not keeping `m` and only renaming the calls, because the point is to drop that unclear base type. Every screen that extends `m` has to move together, so the related activities get the same edit. AudioActivity already imports `Activity`, so it only needs the `m` import dropped.

Two things still need a look. First, `getActionBar()` returns null if the activity's theme has no platform action bar, so the themes these activities use must provide one. Otherwise `onCreate` will crash. Second, any other inherited `m` methods these classes rely on, such as fragment or menu helpers, have to be found and replaced. A test should launch each screen and confirm it opens without a null action bar, shows the up arrow, and shows the styled title text.